SlidingPanel reads its animation duration by the raw index 0 into the SlidingPanel styleable. It also uses the opaque names `a` and `arg0`. Index 0 silently breaks if attributes are added or reordered. Reading should be tied to the named duration attribute, and the code should be made clearer to read.

Right now the constructor obtains the SlidingPanel styled attributes into a TypedArray called `a` and calls getInt(0, 300). That works only as long as duration happens to sit at position 0 of the styleable. Android generates an index constant for each declared attribute, so I'll read it through R.styleable.SlidingPanel_duration and keep the default of 300 milliseconds. The behaviour stays the same while the attribute order stays the same, and it stays correct if the order changes. I'm renaming `a` to styledAttributes to match what AspectRatioImageView does after the same cleanup. I'm also rewriting the comment so it names the duration attribute instead of an index. recycle() still runs right after the read.

The listener's onAnimationEnd parameter goes from arg0 to animation. It isn't used, so this only affects readability; the body still sets visibility to GONE. I should confirm the styleable actually declares an attribute named duration, or the generated constant won't exist. A test should check that a panel inflated with a duration value picks it up, and that 300 applies when the value is unset.